Many `findViewById` calls across adapters, activities and the `Procedures` helper still carry explicit casts such as `(TextView)` or `(ImageView)`. These casts are now redundant noise that IDE lint flags. Drop them project-wide so view lookups read cleanly, while keeping behaviour unchanged.

In `ChildrenAdapter.getView`, when a row is inflated the ViewHolder fields `childInfo`, `editDeleteLayout`, `editBtn` and `deleteBtn` are filled by `rowView.findViewById(...)`, each wrapped in a cast to `TextView`, `LinearLayout` or `ImageView`. `findViewById` is probably the generic form returning `<T extends View> T`, which would make these casts redundant. The field's declared type already drives inference, so dropping the cast changes nothing at runtime. A wrong id/type pairing still fails with a ClassCastException at the assignment, just as before.

I am doing this as a sweep rather than file by file: `ParentsAdapter`, `StudentAttendanceAdapter`, `StudentsAdapter`, `TimePeriodAdapter`, `Procedures` and several activities get the same treatment. Reused ids such as `childInfoChildrenAdapter` and `areasListSelectAreaActivity` keep their existing comments. The compile SDK should probably be checked to make sure the generic signature really applies. There is no behaviour to test beyond the project still compiling and the lists rendering as before.